The compatibility insets wrapper has an inconsistent, unclear API. Its class name, its factory `wrap` and its converter `unwrap` do not say what they convert between, and the name reads differently from the other compat helpers. Callers should use a wrapper named `InsetsCompat` with clearly named conversions from and to platform `WindowInsets`. How the applier behaves on any API level must not change.

`WindowInsetsApplier.onApplyWindowInsets` wraps the incoming `WindowInsets` together with the view and passes the result through the `Transformer`. It converts back to platform insets in three places. The first is the early return below API 30, taken when the current insets equal `lastInsets`. The second is the plain return at API 30 and above. The third follows `v.requestApplyInsets()` on the lower API path. All of that logic stays as it is. The work here is renaming the type to `InsetsCompat`, `wrap` to `fromWindowInsets`, and `unwrap` to `toWindowInsets`. I also retype the public `lastInsets` field and the `result` local. A deprecated alias or forwarding methods would also work, but they would leave two names for one concept. I prefer a clean rename across the project.

Other files have to follow. The wrapper class itself needs renaming, and the `Transformer` interface probably declares `transform` in terms of the old type. Any code that reads `lastInsets` or calls `wrap`/`unwrap` needs a look too. The equality check depends on the wrapper's `equals` staying as it is, so the repeat guard below API 30 keeps working. Tests should confirm three things. Below API 30, equal insets return early without a second `requestApplyInsets`. Differing insets update `lastInsets`. At API 30 and above, the transformed insets come back without a request.